When a sound is requested while the sound queue runner is already playing one, the request is sometimes silently lost. A request made during playback should be kept and played on the next cycle. A failed playback should still not be retried.

Right now the loop in SoundQueueRunner checks `inuse`, calls `audio.playSound2(key, timeout)`, and only afterwards sets `inuse = false`. Any request that sets `inuse` while playSound2 is running gets wiped out by that late reset, so it is dropped. On top of that, `inuse` is a plain boolean written from another thread and read in a polling loop. Nothing guarantees the loop ever sees the write. I'll make it volatile and clear the flag before calling playSound2. A request that arrives during playback then sets it back to true and is picked up on the next pass. Clearing it up front also keeps the current rule that a request whose playback throws is not retried. The catch block is left as it is.

This does not make `key` and `inuse` change together as one step. If two requests come in during one playback, the later `key` probably wins, which is the same coalescing behaviour as before. `key` itself is not volatile. Whether the code that sets the request writes `key` before `inuse` still needs a look, because volatile only makes that ordering visible if the writes happen in that order. A test should pin down that a request issued while playSound2 is blocked gets played once the call returns, and that an exception from playSound2 leads to exactly one attempt.